The device info string reports the wrong Android codename, and on some devices building it fails outright, because the codename is picked by position in a list rather than by value. We need the codename that really matches the running SDK level, so device reports are accurate.

Right now `androidVersionCode` is taken from `Build.VERSION_CODES.class.getFields()[SDK_INT]`. That assumes the field array is ordered so that index N is the constant for API level N. Reflection gives no ordering guarantee, and the class carries entries such as `CUR_DEVELOPMENT` that break the mapping. The result is a wrong name, or an `ArrayIndexOutOfBoundsException` when `SDK_INT` is beyond the array length.

I'll walk every field, keep only static ones, and take the name whose `getInt(null)` equals `SDK_INT`. The default is an empty string, so an unknown future level gives a blank codename instead of a crash. The loop doesn't break, so if two constants ever share a value, the last one wins. `getInt` declares `IllegalAccessException`, so I still need to confirm the surrounding block handles checked exceptions. A Robolectric test should pin the codename for a couple of `@Config(sdk=…)` levels, for example that SDK 28 yields "P".